The callbacks on CoachMessageAdapter.MessageActionListener are named onComplete, onDefer and onSkip. These names do not say what the user did to a coach message. "Defer" is especially misleading: implementers use it to submit the user's answers to a message, not to postpone it. The callbacks should be named after the message event they report: completed, answered or skipped. Every listener implementation, and every direct call to one, should use the new names, with the same behaviour as before.

The listener interface has three callbacks. In this fragment, onComplete updates the tracking categories and refreshes cache keys before reloading. onDefer calls CoachRepository.submitMessageInputs(holder, true, true), so it actually submits the user's answers. onSkip deletes the item through deleteItem2 on the holder's self link. The chat fragment's implementation confirms the pattern: its onDefer also calls submitMessageInputs, and its onComplete posts a completed-and-seen datum. "Defer" therefore misdescribes what these callbacks do. I am renaming them to onMessageCompleted, onMessageAnswered and onMessageSkipped so each name matches the event. I am not adding new methods alongside the old ones, because keeping both sets would leave implementers unsure which to override.

This is a pure rename. The body of each method stays the same, and the mapping has to be exact: onDefer becomes onMessageAnswered, not onMessageCompleted. restoreHolderOnError calls the skip callback directly on adapterCallback, so that call must become onMessageSkipped as well. The @Override annotations mean any implementation I miss will fail to compile. The interface itself in CoachMessageAdapter, and the places in the adapter that fire these callbacks, probably still need the same renames. Those adapter call sites need checking so that each one still fires the right callback. A test should check that answering a message ends up calling submitMessageInputs and skipping ends up calling deleteItem2, so a swapped mapping would be caught.